A conversion rule in the assimilation config whose `from` or `to` names an entity id that is not registered, for example "minecraft:no_such_mob", is still loaded. The registry lookup returns its default entity type, not null, so the rule maps some unrelated mob. Rules with unknown ids should be dropped, and valid rules should keep loading as they do now.

Right now the loader resolves both ids with `ForgeRegistries.ENTITY_TYPES.getValue` and keeps the rule whenever both results are non-null. The entity type registry answers an unknown id with its default entry instead of null, so that null check never filters anything out. A typo in the config then quietly turns into a conversion from or to whatever the default type is. My fix is to build each `ResourceLocation` once and gate the rule on `containsKey` for both ids. I keep the `getValue` calls to get the actual types. I don't want to compare the result against the registry's default type, because a rule that names the default id on purpose would then be rejected. A malformed id still throws from `ResourceLocation`, and the "later rule with the same from replaces earlier" behaviour stays as it is.

The spawn modifier and the corruption spawn manager use the same null-check pattern, so they need the same switch to `containsKey`. In the test, I'll add a rule whose `from` is "minecraft:no_such_mob" next to the existing cow and pig rules. It should show that the bogus rule does not end up mapping the default type to infection sheep, while the valid rules still apply.